The UDP service tests no longer match how the app starts. The MQTT service is stopped in setup straight away, probably before its client's first connection attempt has an outcome, so it can act after the stop and disturb the UDP test. The enrolled display has no last-heard time, so it does not look like a display the service has just heard from. The monitoring test reads the service's own counter back instead of checking a fixed sequence. The MQTT counter also carries over between tests. The tests should start from a settled app and pin the exact message order.

Today the setup starts the app, fetches the main page and calls `alarmmqttservice._mqtt_stop()` at once, so that only the UDP service watches the displays. But the MQTT service starts a client whose attempt takes time, and I expect the service to stop once that attempt has its outcome. If I stop it before then, the attempt can probably still run its course after my stop and touch state mid-test. The signal I can rely on is `alarmmqttservice._messagecounter` going above zero: the update timer only ticks once the attempt has settled. So setup should wait with `until` for that before stopping. Since this counter is a static that outlives a test, teardown must reset it to 0, next to `alarmudpservice.messageCounter`. Otherwise the next test's wait passes at once and the race returns.

`enrol()` builds a display named Hall with no `Time`. The enrolment screen records when a display was last heard. A display with a zero time probably looks long silent to the service and takes another path. I'll set `d.Time = DateTime.getNow()` so the fixture matches a display just heard from, and update the doc comment to say so. That needs the `DateTime` import.

The monitoring test currently expects a `Sensor` on the first tick and compares its counter with the live `messageCounter`. Reading the counter back proves nothing about order or value. With a freshly heard display and a settled service, I'd rather pin the exact sequence: after one 10-second idle a `Sensor_Level` carrying "2", after another a `Sensor` carrying "3" whose fourth field is the local seconds. The replies then use literal values, "Response_Normal,3,4,127.0.0.2,D1". So `CurrentCount` becomes 3, `Alarm` 4, and the IP and `Version` become 127.0.0.2. A second reply with version V2 must update `Version` but leave `IP` alone, because CheckForValidIP refuses V2. The tail that forced the counter to 101 and expected "102" on a `Sensor_Level` goes. The level message now shows up as the first message, and forcing a static counter mid-test is the kind of state-poking I'm removing.

`assertLocalSeconds` uses `floorMod` with a +5 offset and a bound of 10. That is hard to read. I'll write it plainly: the absolute difference from `LocalTime.now().toSecondOfDay()` is at most 5, or at least 86395 to cover a tick that straddles midnight. The tolerance stays five seconds either way.

What the tests must pin down: setup does not go on until the MQTT client's attempt has settled; both counters start at zero for every test; a just-heard display gets `Sensor_Level` then `Sensor`, with counters 2 and 3; the reply fields land in `CurrentCount`, `Alarm`, `Version` and `IP`; and an invalid IP in the version field is refused. The MQTT service's own test should use the same wait and reset, so the two suites leave each other a clean process.